Message text gets mangled. Any double quote a member writes disappears, and line breaks are not turned into spaces reliably, both in the list and in saved messages. Checking for new messages can also go wrong. If looking up one sender fails partway through a check, the messages already shown are neither saved nor counted, so the next check adds them again as duplicates. The app also starts new network threads for every lookup, and an error reply from the user lookup can crash it. Messages should appear exactly once, with their real text.

Right now the JSON values are read with toString and then every double quote is stripped with replaceAll. toString returns the JSON literal, so this removes the surrounding quotes but also any quote that is part of the text, and escape sequences stay in their escaped form. That is why the body handling in CheckMessages has to match a literal backslash followed by n. The fix is to read strings with getAsString, which gives the decoded text. Then a real newline can be replaced with a space, and quotes need no stripping at all. I make this change in three places: where loadPrefArrStr rebuilds saved messages, where CheckMessages builds the body, and where the service builds its body. The service no longer strips quotes from the body before addItemtoList or the notification. Stored text such as a message containing quoted words should then round-trip intact.

The duplicate problem comes from how CheckMessages saves its progress. Each new message goes into _vkMessages on the worker thread, and only a boolean goes through publishProgress so the adapter can be notified. max_id and the saved list are written only once, after the whole loop, and only when id is greater than maxid. If something throws midway, for example a sender that users.get does not know, the earlier messages are already in the list but max_id has not moved. The next check then fetches them again. Changing the list off the main thread is also wrong in itself, because the adapter is backed by that list.

I change the progress type of the task to VKMessage. onProgressUpdate inserts the message at position 0, notifies the adapter and calls savePrefArrStr, all on the main thread. Right after publishing, the worker writes max_id with that message's id. The existing comment says element 0 is the last one visited, so the ids rise as the loop runs, and max_id always points at the newest message handed over. The final block still sets max_id and chooses between 101 and 102, but the save there is no longer needed. I prefer this to saving once at the end, because that would still lose progress on a mid-loop failure.

addItemtoList creates a new Volley queue on every call, and every queue starts dispatcher threads of its own. I replace that with one static queue built lazily from the application context, and SendMessageDialog uses it too. The service creates a queue of its own and has to stop it when its thread ends. In onResponse, an error reply from users.get has no "response" member, and dereferencing it crashes. So I check for null and drop the message, the same way a network error is handled.

The shared queue brings a knock-on effect in SendMessageDialog. A reply can arrive after the dialog is dismissed, and then getActivity returns null. So I take the application context up front and use it for the toasts and for getString.

Tests should pin down the new behaviour. One stored message should contain quotes and come back unchanged. In a check, the worker should run to completion without _vkMessages changing before the main thread processes the progress. A further test should use a newest message whose sender lookup fails. It should expect UnkError, and after a second check the list, the saved list and max_id should all reflect the earlier messages exactly once.